The net editor and the code around it are full of bare numbers: modifier masks such as 1088, 1152, 1024 and 4, arrow-key codes 37 to 40, editor mode values 16 and 4, and simulation modes 0, 2, 3, 4 and 5. Nobody can tell what a check means without looking up AWT tables or the mode definitions, and a wrong digit would go unnoticed. I want every such comparison to use the AWT or project names for these values. Selection, rotation, keyboard nudging, token-game read-only behaviour and simulation startup must all behave exactly as they do today.

Today NetEditor defines its selection masks as raw integers: ADD_TO_SELECTION_MASK is 1088, TOGGLE_TO_SELECTION_MASK is 1152 and SET_SELECTION_MASK is 1024. Per the class comment, these are compared with == against getModifiersEx(). TURN_OBJECT_MASK is 4 and is compared against the old-style getModifiers(). The press handler tests mode == 16 for the token game. The release handler compares getModifiersEx() against 128 and 64 and getModifiers() against 4. keyPressed and keyTyped both switch on key codes 40, 38, 37 and 39. The code works, but only the trailing comments on the key checks and the token-game comments beside mode == 16 hint at what the numbers mean.

Each literal decomposes cleanly into an AWT constant. 1024 is BUTTON1_DOWN_MASK, 64 is SHIFT_DOWN_MASK and 128 is CTRL_DOWN_MASK, so 1088 is left button plus shift and 1152 is left button plus ctrl. On the release path the button is no longer held, which is why that check uses bare 128 and 64; those become CTRL_DOWN_MASK and SHIFT_DOWN_MASK on their own. The key codes are VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT. For the mode, 16 is the token-game mode. MODE_NORMAL is already used beside it, and other code switches the editor back with setNetEditorMode(4), so 4 is the normal mode.

The one trap is TURN_OBJECT_MASK. It is compared against getModifiers(), not getModifiersEx(), so the right name is the old-style InputEvent.BUTTON3_MASK, which is 4. BUTTON3_DOWN_MASK would be the obvious-looking choice, but it has a different value and would silently break right-click rotation. I will also not convert the getModifiers() comparisons to the extended API in this pass. That would change which events match, and the goal is names only, with identical values. In the release check I will reuse TURN_OBJECT_MASK rather than repeat the literal, since that check is the same right-button test. I considered deriving the masks some other way, but an OR of the standard masks reads directly as "left button with shift" and keeps the exact-equality semantics the comment describes.

The same magic numbers appear in other classes. MarkingTable, moduleInstance, ConnectorView and AttributeEditor compare getNetEditorMode() with 16. EDSPNTokenGame sets modes 4 and 16. StartSimulation compares simulation modes 2, 0, 4, 3 and 5. Those should refer to the NetEditor mode constants and to SimulationParameters' named modes: TOKENGAME, SSIMULATION, TSIMULATION, SCLUSTERSIM and TCLUSTERSIM. StartSimulation will then need to import NetEditor, and NetEditor needs an import of java.awt.event.InputEvent. I still need to confirm that the token-game mode constant is visible outside the package, and that each SimulationParameters name matches the number it replaces. SSIMULATION must be 0, TOKENGAME 2, SCLUSTERSIM 3, TSIMULATION 4 and TCLUSTERSIM 5, or the simulation client dispatch changes.

Some behaviour is deliberately left alone. keyTyped tests getKeyCode(), which is probably always undefined for typed events, so its branches likely never fire. That is worth a separate look, but renaming the constants does not affect it. The comments that still say "mode 16" or "mode 2" can stay for now, although they will read oddly next to names.

A test should pin the values down. It should assert that ADD_TO_SELECTION_MASK, TOGGLE_TO_SELECTION_MASK, SET_SELECTION_MASK and TURN_OBJECT_MASK still equal 1088, 1152, 1024 and 4. It should also assert that the token-game and normal modes are 16 and 4. A behavioural check is also worthwhile: a synthetic left press with shift adds to the selection, a right-button release does not replace the selection, and a VK_DOWN press moves the selection by 10 when the grid is active.